The WeChat test for a failed payment (error code ERR_COMM) is flaky. It records the pay screen's texts before WeChat's callback arrives and expects them unchanged afterwards. The pay screen shows a countdown of remaining payment time ("支付剩余时间…") that keeps ticking, so the comparison can fail at random. The test should still check that the screen stays put after a failed payment, without depending on that countdown.

The test logs in, places an order and opens PayActivity through WeChat. It records Steps.texts(pay), then starts WXPayEntryActivity with an ERR_COMM response. It then asserts four things: no new activity was started, pay is not finishing, the texts equal the earlier snapshot, and the order's Pm_Pay is still 0 on the server. The pay countdown line, which starts with "支付剩余时间", probably updates on a timer, so its value can differ between the two snapshots. That breaks the equality even when nothing else on the screen changed.

The countdown is expected to change, so I want to leave it out of the comparison without weakening the rest. I'll add a small helper that drops any text starting with "支付剩余时间" and apply it to both snapshots. That keeps the two sides symmetric. Fixing the clock would be an alternative, but it is a more invasive approach. The helper uses removeIf on the list it receives, so it assumes Steps.texts returns a mutable list; I still need to confirm that. Every other text is still compared exactly, and the server check that Pm_Pay stays 0 is untouched.